The composable that draws a screen's title bar with its back arrow and optional trailing actions is called InfoRow. That name suggests a label/value row, not a top bar, so anyone reading a screen such as Notifications, Profile or Help & support is misled about what sits at the top of it. Rename it so the name says what it is. Every screen that uses it should keep the same appearance and behaviour.

In UiComponentsKt, InfoRow takes a label, an onBack action, optional trailing content, the composer, a changed mask and a defaults mask. The account screens call it as the first child of their column: Notifications and Help & support pass back with null trailing, and Profile passes no back action but a trailing TopBarActions lambda. The AppWidgets wrapper is already named topBar, and its doc already calls the thing "the screen's top bar", so the function name is plainly the odd one out. I'll rename it to TopBar instead of adding an alias next to the old name. A second name would leave two spellings in use and keep the misleading one around.

The rename has to land everywhere at once, or it won't compile. That covers this file's three call sites, plus EditProfileScreen, RulesScreen, ProfileComponents, the WalletScreens screens, the AppWidgets wrapper, and the comments and docs in HeaderRestart, UiComponentsSingletons and the wallet and profile code that name InfoRow. Arguments stay exactly as they are. That includes the changed masks such as $dirty << 3 & 0x70 | 6 and 390, and the defaults values 4 and 2, because the parameter order and slots don't change. The group key passed to composer.W inside the function stays -499459056, so composition identity is unaffected. A quick compile plus an existing screen render check should confirm each screen still shows its title, back arrow and trailing actions as before.